Our activities report analytics session start/end and set the distribution channel through Umeng classes whose names are unclear and tell a reader nothing about what the calls do. This is hard to read and likely to break on an SDK upgrade. We want these calls made through the documented Umeng analytics API, with session tracking and channel reporting behaving as before.

Today HBMain's onPause calls com.umeng.a.b_2.a(this) and onResume calls b_2.b(this). initPush passes the channel string to com.umeng.a.a_2.a before it configures PushAgent. BaseActivity and ExceptionActivity use the same pair of calls. I plan to use the public analytics API instead: MobclickAgent.onPause and onResume, and AnalyticsConfig.setChannel. I am not wrapping the unclear classes in a helper of our own, because the public entry points already say what each call means.

The pairing has to stay exact. The call in onPause becomes onPause and the one in onResume becomes onResume. Swapping them would quietly corrupt session durations. setChannel stays at the top of initPush, so the channel is set before the push agent is configured and enabled, with the same value as setMessageChannel. Every other activity probably has the same calls, so I need to search the project for any remaining com.umeng.a references. A check should confirm that sessions open and close around resume and pause, and that reports carry the configured channel.